SignInViewModelsTest runs slowly because any request the app sends to the mock server goes unanswered. Each such call sits until the HTTP client's ten-second timeout. Requests the test does not care about should get an immediate answer, so the suite finishes quickly and predictably.

startApp points BuildConfig.ADOBE_AUTH_URL and BuildConfig.AUTH_ORCHESTRATOR_URL at the MockWebServer's base URL and then calls startAppKoin(server). When nothing has been enqueued for a request, the server leaves that call hanging. The client then waits out its ten-second timeout before the view model sees a failure, so every test that triggers a call it did not stub pays that delay.

I'll set a Dispatcher on the server inside startApp that replies with a 404 to every request, and add a short comment saying why. An immediate error response matches what the tests probably expect anyway, which is a failed network call, but it arrives without the wait. Lowering the client timeout is another option. That would mean touching code outside this file, and it would still leave each test waiting for some length of time. I need to check whether any test enqueues its own responses. Setting a dispatcher replaces the default queue dispatcher, so those enqueued responses would be ignored. A test should confirm that the sign-in failure paths still reach the same end state they did before.